The programme guide view can no longer be drawn once the app targets Android 9. Every section of the guide (the filter icon cell, the time header, the channel column, the programme grid, the focus lines, the now-timeline) sets its own clip by replacing the previous one. For apps targeting Android 9, the platform only allows the clip to be narrowed, so drawing the guide breaks. The guide should keep drawing each section inside its own rectangle, and look the same as it does now, while running under the app's real target SDK.

Right now `onDraw` in `EpgView` moves between sections by calling `canvas.clipRect(..., Region.Op.REPLACE)`. The code's own comment says so: each section sets its own clip instead of intersecting with the last one. Sometimes it narrows within a section and widens again. The channel name is clipped short of the marker column, then the full channel column is clipped back. A progress background gets its own rectangle, then the whole programme area comes back. The title clip stops 5 px before the programme's end. All of this depends on being able to grow the clip again.

For apps targeting Android 9, the canvas only accepts clip operations that narrow the clip, so REPLACE is no longer usable there. A plain `clipRect` without an op is not a drop-in swap. It intersects with whatever is already set, so after the first section every later clip would shrink to nothing useful.

The cleanest replacement that keeps REPLACE's behaviour is this:
- Save the canvas once when `onDraw` begins and remember the count in a field.
- Add a small helper that restores to that count, saves again, and then does an ordinary intersecting `clipRect`.
- Each former REPLACE call becomes a call to this helper with the same four bounds.
- At the end of `onDraw`, restore to the remembered count.

I considered wrapping each section in its own save/restore pair. That would mean threading pairs through nested loops and the narrow-then-widen spots. The helper keeps every call site almost unchanged and keeps the "each section sets its own clip" reading true. The `Region` import is then unused and goes.

There is one behavioural difference, and it is arguably a fix. The starting clip is now whatever the canvas had when `onDraw` began, for example the parent's clip or a dirty region. Each section's clip is intersected with that instead of replacing it, so nothing can spill outside what the framework allowed.

Restoring also resets the matrix, not just the clip. If `onDraw` translated or scaled the canvas between two clip changes, that transform would now be lost at the next helper call, so I need to check that nothing like that happens. I also need to check whether `onDraw` has any early return after the initial save. If it does, that path should restore to the count too, rather than leaving the canvas unbalanced. The new save happens after `nowX` and the view size are computed and before `setCurrentY`, and that ordering doesn't matter for the clip.

For the test, the Robolectric host does not pass the program's target SDK to the graphics layer the way a device's process start does. So a draw in the test would probably never hit the stricter rule. The new test should:
- Read the application's `targetSdkVersion`.
- Set it through `Compatibility.setTargetSdkVersion` for the duration of one draw of the 480 × 800 guide.
- Put the previous value back in a finally block.
- Pass simply by completing the draw.

The existing recording-marker test builds the same guide. I'll pull the `EpgView` setup, measure, layout and draw into a shared `drawGuide(session, canvas)` helper so both tests use it. The first test keeps its bitmap-capturing canvas and its assertion that the recording marker is not drawn.